Zoom and overlay scaling for templates in the vertical reader are slightly off because template page sizes are kept as whole numbers, so fractional sizes get rounded away. Template dimensions should keep their full precision so that zoom and screen adjustment factors come out exact.

Right now the zoom for a template is the canvas width (halved in a double-paged spread) divided by originalWidth. screenAdjustmentX and screenAdjustmentY are width over oldWidth and height over oldHeight. Each numerator is cast to double, which suggests the denominators are integers today. The template sizes are probably moving to double in the code that produces them, and once that happens the casts here are redundant. The only reason they were there was to stop integer division.

I'm dropping the casts rather than keeping them as defensive noise. That only holds if originalWidth, oldWidth and oldHeight really are floating-point after the related changes. If any of them is still an int, these expressions quietly become integer division and zoom collapses to 0 or 1, so I have to check those declarations. I also want to look at a zero oldWidth or oldHeight, which already produces infinity or NaN rather than an exception.

A test should pin down that a fractional template width gives the exact non-integer zoom, including in a double-paged spread.